The profile friends screen's detach and toolbar setup call methods with unclear one-letter names and route the back arrow through a helper in an unrelated AWS-looking package. Readers cannot tell what these calls do. The screen should use the standard, readable APIs, with the back arrow, back click and cleanup on detach working as before.

In `onDetachedFromWindow`, `ProfileFriendsView` calls `disposables.d()` and `picasso.b("ProfileFriendsView")`. The comment says the second uses the same tag passed to pauseOrResumeTag while scrolling. During setup it sets the back icon through `a_2.t(binding.toolbar, ...)` and the click through `binding.toolbar.y(...)`. None of these names say what they do. The icon call also ties a UI view to a class under `com.amazonaws...`, which is odd. The calls probably mean clearing the `CompositeDisposable`, `Picasso.cancelTag`, `Toolbar.setNavigationIcon` and `setNavigationOnClickListener`. Sibling views already use `setNavigationOnClickListener` directly, so I'm switching to the named public methods.

I'm using `clear()` rather than `dispose()`, so the container stays reusable if the view attaches again. `presenter.dropView(this)` stays the last step. The other toolbar views need the same fix so the helper can go away. `binding.toolbar.B(...)` stays as it is for now. A test should check that detach clears subscriptions and cancels the "ProfileFriendsView" tag, and that the navigation icon shows and a tap reaches `PopupButtonListener`.